Exports for imported projects go to the wrong place. The project directory is chosen from the archive path and the title. The import folder is actually held in the project's title, and its display name is in name. Imported projects should export back into their import folder and keep their files there. Other projects should get a folder named after the project under the export root.

Today getProjectDir uses project.archivePath as the directory when it is set. Otherwise it builds File(root, project.title) under AppStorage2.exportRoot(), and returns null when there is no root. Either way it creates the folder if it is missing. The import folder lives in title and the human name in name, so this reads the wrong fields. Imported projects fall through to the export root, and the folder name under the root ends up being a path rather than the project name. I keep the existing structure: the first branch, then the fallback, then null without a root. Only the fields change: title for the import folder, name for the folder under the root. The doc comment changes to match.

cleanUpDirectories in the export pipeline clears the json files only when there is no import folder. It has to test project.title == null instead, or it would wipe an imported project's own folder. A test should pin down three cases. With title set, the directory is that path and it gets created. With no title and a root, it is root/name. With no root, the result is null. It should also check that cleanup leaves a titled project's folder alone.